The definition loader and the script opcode handler in this class use type names that no longer fit what the types do. The "SequenceDefinition" type, with its cache, archive and attribute reader, and the "DefinitionLoader4" holder of the short-value table are hard to recognise when reading the code. Related types elsewhere are getting clearer names too. I want this class to use the new, descriptive names so it reads consistently with the rest of the code base and still builds. Behaviour must not change at all.

Today `loadObjectDefinition(id, dummy)` looks the id up in `SequenceDefinition.sequenceCache`. On a miss it reads file 0 of the id from `sequenceArchive`. It builds a fresh definition and calls `readAttributes` only when data came back. Then it caches the result either way, so a missing id stays a default definition. Further down, an opcode pushes the next entry of `DefinitionLoader4.shortValues` as an unsigned value while the index is below the frame-count limit, and otherwise pushes -1. None of that logic is the problem. The problem is that the type names say nothing about their role, and those types are being renamed across the project. The sound-track code has the same pattern referring to `DefinitionLoader4.shortTable`.

So this is a pure rename. `SequenceDefinition` becomes `CanvasStore`, `readAttributes` becomes `readAllOpcodes`, and `DefinitionLoader4` becomes `LocDefinitionLoader`. I keep every multiplier constant, the `(short)-14703` argument, the `(byte)1` argument and the cache-even-when-empty rule exactly as they are. I could leave some call sites on old names behind a forwarding alias, but two names for one type would defeat the point. The field names `sequenceCache`, `sequenceArchive` and `shortValues` stay, and I only change the owning type.

Every other reference to the old type and method names has to move too. Those probably include the declaring classes themselves and the other opcode handler. A grep for the old names should come back empty. A test should confirm the behaviour holds: a repeated id returns the same cached instance, and an id with no archive data still returns a cached default. For the opcode, the test should check that a stored -1 pushes 65535, and that an absent table or exhausted index pushes -1 without advancing.